The drawer now slides and the health-data pager now scrolls, and both only move on as frames are drawn. The drawer activity's tests still just idle the main looper and expect the closed drawer's list to be GONE, so they no longer show the drawer's real state after a toggle. The tests should check open and closed as a user sees them, and should also cover that picking a section from the open drawer closes it.

At present `toggle` clicks the home item and leaves it there. `menu` idles the main looper before it reads the options menu, and the toggle test treats the list's visibility being `View.GONE` as "closed". The shared driver notes that Robolectric draws no frames and that the drawer's slide only moves on as it is drawn. So idling alone probably leaves the drawer part-way, and its menu is read too early. The closed list is also probably no longer `GONE`, because a sliding drawer hides itself in other ways.

I'll have both `toggle` and `menu` run the driver's frame helper on the decor view, so the slide settles before anything is checked. The `Looper` import then goes. I'll check `isShown()` rather than a particular visibility constant. It covers the list and every parent, and it holds whichever way the drawer ends up hidden, which the old `GONE` check did not.

I'll extend the same test with a new case: toggle open, confirm the list is shown, then pick the overview section through `AppDriver.openSection`. After letting frames run, the list must not be shown. Running frames after the pick matters, because a close that is only started and never drawn would look unfinished. The numerics tests need the same frame driving for the pager. They also have to read only the page on screen, since the adapter now adds neighbouring pages to the pager as well.